CoroutineContextHolder is hard to read and hard to use alongside other coroutine code. It implements a scope interface with an unclear name, exposes its context through a method called c(), and builds that context from dispatchers and a job whose types are equally unclear. It should be a plain kotlinx CoroutineScope whose context is obviously a main dispatcher plus a supervisor job. Other code that expects a standard scope should be able to use it directly.

Right now the constructor reads a dispatcher from n0_2.a, a main dispatcher from t_2.a, and a job from h0_2.d(). It combines the main dispatcher and the job through x9.d_2.i0 and stores the result once in coroutineContext, so c() always returns that same object. My reading is that e0_2 is CoroutineScope, c() is its getCoroutineContext, i0 is CoroutineContext.plus, and h0_2.d() is probably SupervisorJob(null). I want to spell all of that out with the standard types: Dispatchers.getMain(), SupervisorKt.SupervisorJob(null), mainDispatcher.plus(job), and an override of getCoroutineContext(). Keeping the explicit Java shape and the single stored field, rather than building a new context on each call, keeps the same-instance guarantee that the comment promises. The default dispatcher local is still never used. I leave it alone here.

The rename only works if the other coroutine classes move in step. ContextScopeBase needs to implement CoroutineScope, PipelineExecutor needs to expose coroutineContext instead of getFinalBlock, and ContinuationImpl needs to look up ContinuationInterceptor.Key. Any caller that still invokes c() also needs a look. A test should check that getCoroutineContext() returns the identical instance on repeated calls, that the context contains the main dispatcher, and that its job behaves as a supervisor, so one failing child does not cancel its siblings.